The shop tests still label themselves with job numbers, in comments like "Jobs 27-36" on the class and "Job 28" or "Jobs 33 and 34 (endless)" above tests. The same is true of the sibling grid, store, pause, game-over, finish and HUD test classes. Those numbers refer to a list that readers of the test suite do not have, so the comments say nothing useful and will mislead if the numbering ever drifts. I want the test comments to describe what each test covers in plain words, or to say nothing where the test name already says it. Test behaviour must not change.

Right now ShopJobsTest has a class Javadoc, "Jobs 27-36: the shop before a level (scene 7)", and almost every test carries a comment that points back into that numbering: "Job 29", "Job 30", "Jobs 27 and 32", and so on. Some comments also add a real explanation. The one above unlockAWeaponThenUpgradeIt says the same button then upgrades at the slot's upgrade price (1700). The one above the endless test says the Rush shop returns to the fun games and starts scene 0. The Javadoc on shortOfCoinsOpensTheStoreThatReturnsToTheShop lists "Jobs 28, 29, 31, 32" and then describes the store, source 7, and the way back.

The problem is that a job number only makes sense next to an external list. Someone reading the test cannot look it up, and the test method names already state the behaviour clearly: upgradeAWeapon, equipAnOwnedWeaponOnly, panelsShowCurrentAndNextStats. So a comment that is nothing but a job number adds noise. Where a comment holds both a number and an explanation, the explanation is the part worth keeping.

My rule is this. A comment that is only "Job N" gets deleted outright. A comment that mixes a number with content gets rewritten so the content stands alone. "Job 28, then…" becomes "Unlocking a weapon, then the same button upgrades it at the slot's upgrade price (1700)". The short-of-coins Javadoc has to spell out what jobs 28, 29, 31 and 32 stood for: upgrading or unlocking weapons, guns and tools. The "(career)" and "(endless)" qualifiers become the comment itself, "Career" and "Endless: …". The class Javadoc keeps its description and the scene number and drops the job range.

I considered keeping the numbers and adding an index that maps them to meanings. That would keep a dependency on an outside list that the project does not otherwise carry, so plain descriptions are the better option.

The same pattern runs through the sibling test classes, so they change together. FinishJobsTest, GameOverJobsTest, PauseJobsTest, GridJobsTest and StoreJobsTest get the same treatment. HudJobsTest, FieldJobsTest and TaskPanelJobsTest lose the number from their headers or comments, and the inline "(job 74)" note in FieldJobsTest goes too. In StoreJobsTest, one comment also cites jobs 9 and 11 next to 38, so its rewrite keeps only the billing description. Other files in the suite probably carry the same labels, and I should search for "Job" across the test tree to catch them.

There is no behaviour to test here, because only comments and Javadoc change. Every assertion, the preference setup and the @Config qualifiers stay as they are. The check that matters is that the suite still compiles and passes unchanged, which confirms I touched no code by accident.